In the reply error path, the fallback answer from OfflineBrain sits in a variable named `rich`. That name suggests rich or formatted content, but the value is just the offline reply. The variable should have a name that says what it holds, so readers of the fallback logic are not misled. Behaviour must stay the same.

When a reply fails in `onReplyText` and nothing has been answered yet, the code tries an offline answer. It does so only when `split` is null and the exception is a `GeminiClient.NetException`. That value is stored in a local called `rich`. If it exists, the reply shows the "(AI abhi nahi mil raha, offline jawab)" prefix and the text is queued on the engine. If it does not, `error.value` gets the exception message or "Kuch gadbad hui.". Nothing about the value is rich, and the comment above already calls it an offline answer, so the name disagrees with its own comment.

I'm renaming it to `offline` in both the declaration and the `let` receiver. The condition, the message text and the elvis fallback stay untouched. Other files in this pass get the same treatment, for example `listening0` becomes `initialListening` and `pendingImage` becomes `pendingAttachment`. Since this is a pure local rename, no new test is needed. The existing behaviour should still hold: network errors on non-split questions give the prefixed offline reply, and other errors set `error`.